The sub-list data loader can get stuck. If a page request fails early, because the request object is null or the network check fails, that page stays marked as in flight and later requests for it are never sent. Also, if an earlier response handling exits abnormally, the next response spins forever waiting on the ready flag. Paging and response handling need to recover from these failures instead of hanging.

The request path records pageNum in requestingPages before it builds the request. It then returns early with an error code when request is null or when checkNetwork returns non-zero. Neither early return undoes that bookkeeping, so the page stays listed as requesting and is probably skipped as a duplicate afterwards. I remove (Integer) pageNum inside a synchronized block on requestingPages at both returns. The cast matters: without it remove(int) would remove by index. Concurrent access to the list elsewhere probably uses the same lock, though I still need to check.

In handleResponse, the while (ready == false) loop is a busy-wait on a flag that the previous call should reset at its end. If that call threw before resetting it, the loop never ends. I make handleResponse synchronized so two calls can't overlap. Under that lock, finding ready false can only mean an earlier call exited abnormally, so I reset ready to true inside the loop and keep the logging. Tests should check that requestingPages no longer holds the page after each failure return. They should also check that handleResponse still returns when ready starts out false.